If I tap "done" and start a new recording right away, the service may still be saving the previous memo. Nothing checks that this new recording survives once the save completes. If finishing the save stopped the service or tore down the recorder, the user would silently lose the second recording. I want a test that pins this race down: the save lands in the repository, and the new recording is still running afterwards.

The existing test in RecordingTest covers one start and one done. The recorded duration ends up on the memo, the service calls stopSelf, and the notifications are cleared. Saving probably runs off the main thread, and the service probably stops itself once the memo is stored. The risk is the ordering. If a "start" command arrives between "done" and the end of the save, whatever runs after the save could still stop the service, or reset the recorder's status, even though a new session is live. I should confirm how RecordingService decides to stop before relying on that. Either way, the behaviour is worth locking in with a test.

I'll add a second test that reuses the same setup: grant RECORD_AUDIO and POST_NOTIFICATIONS, build the service with a start intent, advance the looper two seconds, and write a WAV at the shadow recorder's output path. Then I send "done" and immediately "start" again, with distinct start ids. I wait with rule.waitUntil, idling the main looper each time, until repository.memos is non-empty, so the save has really finished. Then I idle once more so any trailing callbacks run. The assertions are that container.recorder.status.value.isRecording is true and that shadowOf(service).isStoppedBySelf is false, which needs the assertFalse import.